After the invites screen (MyAddPersonActivity) is re-created by the system, for example on rotation, its tabs lose track of which kind of person each one lists. Tapping a row then fails instead of opening that person's detail. The tabs should survive re-creation: each should still list its own people and open the right detail screen on tap. Users rotating or returning to the app should not hit a crash.

AddPersonFragment keeps its kind only in the `type` field, which the String constructor sets. When the system re-creates the fragment it uses the no-arg constructor, which leaves `type` null. The existing doc comment on that constructor says so: taps call `type.equals`, so a restored fragment fails the first time a row is tapped. One option is saving `type` in onSaveInstanceState. Arguments are the simpler fix, because the framework already persists them across re-creation. So the String constructor will also put the type into a Bundle under "type" and call setArguments, and initView will read `type` back from getArguments() every time. The doc comment needs updating to match. One edge case: initView now assumes arguments are present, so any code that still calls the no-arg constructor directly would fail there. I should check the callers.

The test in WagesTest should pin down the real scenario. I'll keep the ActivityController from setup() for MyAddPersonActivity and call recreate() on it after the first round of checks. Then I'll wait until the new instance's recycler has an adapter with one item, tap that row, and assert that the intent started from the re-created activity targets AddPersonDetailActivity and that the detail loads the expected name.